In a read-only project, or on a field the user may not edit, tapping a text field still focuses it, and typed keys change its text. Such fields should still take focus when tapped, but ignore typing. The user must not be able to change what they are only allowed to view.

When OverlayView focuses a tool, it takes tool.getView() and makes the view focusable and focusable in touch mode. Nothing there checks whether the tool may be edited. A text view therefore gets focus, and with it a keyboard and key input, even in a read-only project. I still want the field to focus, because the read-only test expects focusedName to report "name" after a tap. So I won't skip focusing. Instead, when the view is a TextEdit and canEdit(tool) is false, I call setEditable(false) on it before it gains focus. I keep the instanceof check ahead of the null check, which also covers a null view. Views that aren't TextEdit, like checkmarks, are left as they are.

The bars need matching changes. updateBars should also return early when activity.isOperationsUnavailable(tool) is true, so no bottom action bar appears. changeToolbarView with a null tool should hide the bottom bar too. A test should tap the read-only "name" field, send the key A, and confirm the text stays empty. It should also confirm that focusing "agree" leaves the bottom bar gone.